The user-profile block factories, including the pager-tab V2 factory, are still written against UserProfileModule. The @Provides methods they call, such as provideUserProfilePagerTabBlockV2, are now meant to come from the nested UserProfileModule.UserProfileProviderModule. As a result, these factories no longer match the module the graph hands them. The pager-tab factory, along with its siblings for rotate-head, location and toolbar, should accept and hold the nested provider module. The blocks should still be supplied exactly as before. The null check on the provided value must also stay the same.

Right now UserProfilePagerTabBlockV2Factory keeps a final UserProfileModule field. Its constructor, the static create, and proxyProvideUserProfilePagerTabBlockV2 all take a UserProfileModule. The proxy method calls provideUserProfilePagerTabBlockV2(block) on that module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create and the proxy method are each first routed through MossProxy.iS / MossProxy.aD using changeQuickRedirect and the indices 12109 and 12110. The plain path runs only when no hot patch claims the call.

The need comes from where the provide methods now live. They probably belong to the nested UserProfileModule.UserProfileProviderModule rather than the outer module, possibly because the outer one now also carries binding declarations. A factory typed on the outer class then cannot call provideUserProfilePagerTabBlockV2. I could keep the outer type and have the outer module forward to the nested one. That would add a forwarding layer and keep the two module shapes tangled. Retyping the field, the constructor, create and the proxy method to the nested type is the direct fix, and it matches how the sibling factories are handled. The body logic stays as it is: the same provide call, the same checkNotNull and the same message.

This is not a single-file edit. The rotate-head, location-V2 and toolbar factories need the identical retyping. Whatever component or caller invokes create or the proxy methods must now pass a UserProfileProviderModule instance, so those call sites need a look. The Class[] arrays handed to MossProxy still list UserProfileModule.class. I'm not touching them here, but whether those descriptors should follow the new parameter type still needs checking. The comments say create does no argument checks, so a null module still only fails later, and that behaviour stays.

A test should build the factory from a UserProfileProviderModule and confirm that the proxy method returns what provideUserProfilePagerTabBlockV2 yields for a given block. It should also check that a null result still throws with the exact non-@Nullable message. The same checks should run with changeQuickRedirect left null, so the plain path is exercised.